The manual setup screen's view model calls members that its collaborators no longer expose under those names. It uses short, unclear method names on the download view model, on its status stream and on the RxJava subjects. As a result it does not compile against the current DownloadViewModel and ManualSetupActivity. Setup should again finish when the download reports done or the user presses back, and progress should reach the download status view.

Right now SetupViewModel subscribes to the download status through getDownloadStatus().l0(...). It listens to the activity's back presses through .l0(...), pushes progress through setProgressIndex, and signals completion with subject.i(true). These names are unclear and do not match what the rest of the code uses. DownloadViewModel now emits its status with statusSubject.onNext and has setProgress(int). ManualSetupActivity exposes getBackPressedObservable() backed by a PublishSubject. So I switch to getStatus().subscribe, .subscribe with the same success and error lambdas, setProgress, and onNext. I keep the behaviour the same: only a true emission calls finishSetup, false emissions are ignored, and back-press errors are still logged with Timber. I probably need to confirm that getStatus() really is the accessor name on DownloadViewModel.

A test should check three things. A true status emission finishes setup and a false one does not. A back press in ManualSetupActivity finishes setup, and hosts that are not ManualSetupActivity only get the log line. Setting the progress index forwards the value to the download view model's progress. It is also worth checking that the finished subject from the download manager receives true when it is not null.